The single-bucket discover request can't carry a seed for randomised actions, so the backend can't return a stable, reproducible set of actions when a bucket is paged or refreshed. We need the request to send that seed. Its Kotlin property names should also match how the discover screen talks about location and category, while the JSON sent stays the same.

Today DiscoverSingleBucketRequest serialises origin, radius, user_id, paging and bucket, and every field is optional with a null default. The discover response now has an actions list of nested DiscoverBucket entries, plus rating order, donation and social fields. Callers probably need to pass a seed so the actions come back consistently, and that means a new nullable randomActionSeed sent as random_action_seed. Keeping it nullable with a default means existing callers compile unchanged and can leave it out.

While I'm in this class, I'm renaming origin to location and bucketType to categoryType. That keeps bucketType from sharing its name with the new response field, which lives in DiscoverBucket, and reads better at call sites. I pin both names with @SerialName ("origin" and "bucket") so the wire format doesn't change, and I update the KDoc to match. Every call site using named arguments or the old properties has to be updated; that still needs a look across the project.

A serialization test should check three things: a fully populated request still emits origin, bucket and user_id, random_action_seed appears when the seed is set, and null fields behave according to the Json configuration in use.